Tapping a knowledge point group that has no children opens the knowledge detail screen with only the item's id. Tapping a child passes the full item as well. The childless group should open the detail screen with the same data as a child, so both paths show the knowledge point the same way.

When a group in KnowledgeEpListAdapter has children, a tap expands or collapses it. When it has none, the tap builds an intent from KnowledgeDetailActivity.createIntent and puts only INTENT_ID before starting the activity. The child click listener puts INTENT_ID and also INTENT_DATA, which holds the item serialized with JsonUtil.toJsonString. The detail screen probably reads the item from INTENT_DATA, so a childless group likely opens without the data it needs. That difference in extras is the cause.

The smallest fix is to add the same INTENT_DATA extra in the childless branch and leave the expand/collapse logic alone. I'll update the comments so they no longer describe the two paths as different. I could pull the intent building into a shared helper, but that is a separate cleanup. A check should confirm that a childless group and a child both start the detail screen with both INTENT_ID and INTENT_DATA set for the tapped item.